The output of enumerateSet leaves a set that runs up to code unit 65534 without a closing boundary entry, so callers cannot tell where it ends. Such a set should be closed with 65535, the same way other runs get an exclusive end marker.

enumerateSet walks code units and appends each point where membership flips, followed by "|". A run of 65 through 90 gives "65|91|". The loop tracks membership in previousState. A run still open when the loop finishes produces no flip, so nothing is written for its end. The javadoc even states that a set running up to 65534 has no closing entry. A consumer reading the entries in pairs then sees an odd count and a run with no end.

The simplest fix is a check after the loop. If previousState is still 1, I append 65535 and "|" as the exclusive end, which matches how 91 closes the A–Z run. I prefer this to stretching the loop's bound because it leaves the loop alone. An unknown set still gives an empty string. I also correct the javadoc. A test should pin down that a set reaching 65534 ends with "65535|", that "65|91|" is unchanged, and that the unknown-set case stays empty.